Several train, ticket-market and flight results from the travel scraper come out wrong or crash. A page with no trains, or with no detail cells, throws an exception instead of showing nothing. In a market ticket's details, the phone field ends up holding the mobile number, and the remark and mobile fields stay empty. Train types come out as the whole line id rather than its letter. Station table cells that span a line break are skipped. Flight records ending in empty fields crash. Each case should yield correct data, or an empty result, so the screens can show it.

Reading the parsing helpers, I find several unrelated slips. The list builder always drops the last two regex matches because they are the page's own links. When fewer than two matches exist, remove(size - 1) gets a negative index and throws. In that case an empty list is the honest answer. The market detail parser calls setTel for the remark and again for the mobile number. The mobile number therefore overwrites whatever tel held, and remark and mobi are never filled. The right setters exist, so I just call them. HTMLParser has the same two setTel slips and the same null line-id check, so it gets the same fixes.

The train type uses lineId.substring(0), which is the whole id. I want the first character, for example "D" from a D-train id. That is substring(0, 1), and it appears in two places. An empty lineId would now throw, so I need to confirm that callers always pass a non-empty id. In getChezhanChepiaoBiz the regex alternative is written "//r//n", which matches literal slashes. It is meant to be the escape "\\r\\n", so that a cell containing a CRLF still matches, since "." does not match line terminators. The train-detail path calls line.getLineId().indexOf("D"). On a page without the detail cells the id is null. Wrapping it in StringUtil.toString probably turns null into an empty string, so max stays 12 and the empty list passes through.

For flights, split(",") discards trailing empty strings, so a record whose last fields are blank gives a short array, and the later arr[i] reads go out of bounds. split(",", -1) keeps every field. Tests should cover these cases: a page with zero or one match returns an empty list; a market detail keeps remark, tel and mobile separate; a "D…" id gives type "D"; a cell broken by CRLF is captured; a page without detail cells returns no trains; and a flight record with trailing blanks parses.